MoveItemSuspend, which handles reordering lessons across sections, no longer matches the relocated and renamed model. LessonId now lives in a different package, and each section exposes its lessons rather than generic items. The move logic should compile and compute section bounds correctly again.

Right now the move step imports LessonId from the lessons package. Each section's end index is computed as sectionStart plus languageItem.items.size(), minus one. The rest of the project probably now keeps LessonId under model and calls the section's collection lessons, so both references need updating. The index arithmetic stays the same. Positions below 5 are still skipped. Each section still has a header at count and items starting at count + 1, and sectionEnd still sits one before sectionStart plus the list size. I'm only swapping which list supplies the size. I'll also type the suspended marker as Object instead of a_2, since a plain Object is what the resumable body returns and compares against.

Other users of the old package or the old field name probably need the same updates, and that still needs a look. A test should pin down the section-boundary math. For example, with sections of 2 and 3 lessons, section 1's range should be 4 to 6. It should also check that a move from a header or across sections lands on the expected offset.